In the find-the-word game, pausing the app in the middle of an answer misbehaves. The delayed steps after a tap can play the next word while the app is in the background, or the game can stall after resume with no new round. A pause at any point in an answer should keep the game silent, and resuming should carry the play on from where it stopped.

In FragmentGameTest a tap starts a chain of timed steps. A wrong picture waits before it is accepted again. The right picture plays its "correct_" sound, then a new round is set up, the picture's scale is reset, and the new word (en_scene_index) is spoken. These steps are probably posted with delays or driven by animations. On pause they either keep running, so a word plays in the background, or they are dropped, so nothing brings the next round once the app resumes. I want pending steps held while paused and run on resume. Cancelling them would stall the game, and letting them run breaks the silence.

The test has to cover three windows: a wrong picture's delay, the right picture's delay, and the first steps of the round that follows. After each pause and resume, tapping the correct picture must still give "correct_". While paused after a right answer, nothing may be playing. After resume, the picture must be back at scale 1, the new word must be the only sound playing, and the tap must be accepted. The other games need the same care, and their tests are changing alongside this one.